The notice data-access methods put a query result or fetched entity into a local variable and then return it on the next line. This adds noise without adding anything. It should be tidied so each method returns its result directly, with behaviour left exactly as it is.

Right now `getNoticeCommunity`-style lookups in ManageNoticeDaoImpl build a Criteria restricted on `notice.noticeId`, store `criteria.list()` in a local `list`, then return it. `getNotice` casts the result of `session.get(Notice.class, noticeId)` into a local `notice` and returns that. The temporaries are never read again, logged or changed, so they are pure noise. The same pattern is being cleaned up in the notice-type and notice-list DAOs and in the service layer, so this file should match.

I'll return the expressions directly and keep the existing comments, since they still describe the results: an empty list when no community is linked, and null from `get` when no row matches. Nothing about casting or query construction changes, so the unchecked raw-list return behaves the same. I won't switch `get` to `load` or add generics. That would change semantics, because `load` gives a proxy or throws instead of returning null. Tests, if any exist, should still show an empty list for an unlinked notice and null for a missing id.